The chatbot remote data source hands callers an untyped, generic response wrapper for conversation creation, chat history, conversation messages and recommendations. Every caller must then work out on its own what the payload is. Stream events also still use an older shape: an event name, a command field and an error field, which no longer matches the streaming model the rest of the layer expects. The data source and its interface should expose properly typed results that match the remote service, with consistent parameter names, so repositories and mappers can use them directly and the compiler catches mismatches.

Right now `ChatBotRemoteDataSourceImpl` returns `Resources<ResponseContent>` from `createConversation`, `getChatHistory`, `getConversationMessages` and `getRecommendation`. The interface is looser still: the two paging methods are declared nullable there, while the implementation returns non-null values. The streaming path builds `ChatBotStreamEventRemote` with `event`, `data`, `command` and `error`. It sends an "error" event from the transport failure callback and from the catch block around the stream, and a "done" event when the stream ends without having finished. Because the result type is opaque, the repository layer probably has to cast or reinterpret these payloads. The repository interface it feeds is being retyped to `Flow<List<Recommendation>>`, `Flow<PagingData<ChatBotEntity>>` and `Flow<ChatBotEntity>`, so the data source needs concrete remote entities underneath.

I type each method by what it really carries. `createConversation` returns a `CreateConversationResponseRemote`, and `getRecommendations` returns `List<RecommendationResponseRemote?>`; both still go through `parseResponseOrThrow(json)`. The two paged calls keep returning the raw retrofit `Response` from the service, now typed as `Response<List<ChatBotResponseRemote?>?>` and `Response<List<ChatBotHistoryResponseRemote?>?>`. I leave them unparsed because a paging source probably wants to look at the response itself rather than get an exception. I could parse everything uniformly, but that would change how paging handles errors. I also rename the parameters to say what they mean. `id: Long?` becomes `chatId`, which is forwarded as `conversationId`. `id: String` becomes `search`, since it is passed to the service as a search term. `size` becomes `pageSize`, still set to 10. `getRecommendation` becomes plural to match the list it returns.

For the stream event, `event` becomes `type` and `command` goes away. The exception moves to `localError`, which makes clear it is created on the device and is not a server field. The done event now passes only `type` and `data`, so `localError` must default to null. The guard `!finished && !isClosedForSend` stays, and both error paths still call `close()` after sending.

Other code has to follow. The interface must match. The remote service needs `pageSize`, `conversationId` and `search` parameters, plus typed return values; whether those are already there still needs a look. `ChatBotStreamEventRemote` needs the new fields. Any consumer that reads `event`, `command` or `error`, or calls `getRecommendation`, must be updated. A test should check that a transport failure produces one event with type "error" and a non-null `localError` and then closes the channel. It should check that a stream ending unfinished produces a "done" event with null data. It should also check that the paged calls forward `pageSize` 10 along with the conversation id or search string unchanged.